When real-name face verification comes back with status 0 (still pending), the screen only remembers that something is pending. When the user returns to it, that state is silently cleared and nothing else happens, so the actual verification outcome is never fetched. The screen should query the certification result for that attempt when the user comes back, so binding can complete.

Right now the face-certify callback handles status code 0 by setting `certifyPending = true`. The comments say `onResume` clears the flag and `onNewIntent` clears it when `queryResult` is "true". `onResume` just resets the flag and does nothing more, so a pending attempt is forgotten once the screen is visible again. The callback's `result` map carries a "certify_id", and that id is what I need to ask for the outcome, so I keep it in a private field alongside the flag.

In `onResume`, inside the existing `certifyPending` branch, I still clear the flag first, then build a params map with "app" set to 2 and "certify_id" set to the stored id, and call `bindAccount` on the `MemberPresenter`. This reuses the existing presenter path and avoids a new request type. Clearing the flag before the call keeps a second resume from querying again. If the callback gives no "certify_id", the field is null and gets sent as is. Whether `bindAccount` accepts a null id needs a look. A test should check that status 0 followed by a resume calls `bindAccount` exactly once with the stored id.